Event type codes such as 506/507 for the space-establish request are hard-coded as bare integers in the screens that post and handle them. The same numbers appear in several activities, adapters and dialogs, and only a comment explains them. This makes collisions easy and the handlers hard to read. Every event code should have one shared, named definition, so that senders and receivers agree on it without depending on magic numbers. Behaviour should stay the same.

In this activity, onCreate calls httpGet for the getTeacher endpoint and passes 506 for success and 507 for failure. A comment is the only thing saying what those numbers mean. onEventMainThread then switches on events.getType() against the same literals. On 506 it casts the object to a String, appends getModels(json) to spaceEstablishModels and notifies the adapter. On 507 it does nothing. The risk is that nothing ties the sender's literal to the receiver's literal, and other screens (510/511, 508/509, 2819, 2457, 3331) follow the same pattern. A typo or a reused number would silently send events to the wrong handler.

I'll refer to named constants in a central EventsConfig class in the events package and use them both at the httpGet call and in the case labels. The case labels need the fields to be static final compile-time constants, not values computed at runtime. If they were enums, RegulationEvents.getType() would have to change everywhere, so int constants keep the change small. The values should probably stay 506/507 so nothing that still uses literals elsewhere breaks. That is worth a look, because further files change too. The comments that mention the numbers get reworded. The append behaviour, where earlier rows are kept, and the no-op on failure stay exactly as they are. A test should check that each constant keeps its old value and that the codes stay distinct.